The withdraw screen still calls the shared helpers the old way: images load through a free function that takes the view, two-way choices go through a free `opt(condition, a, b)` call, and the login dialog's result handler is set through a setter method. The shared helpers and the dialog are moving to Kotlin receiver-style and property-style APIs, and other screens are moving with them. This screen needs to compile against that shape and read the same way as its neighbours. Nothing the user sees should change: images, tip text, name, level and after-login reloads must behave exactly as before.

Today this fragment loads network images by passing the view into `loadNetworkImage(view, url)`. This covers the tip background, the WeChat icon and the head image in `refreshUserInfo`. It picks between two values with `opt(cond, a, b)` in four places: the tip title fallback, the call-charge URL, the user name and the level text. It wires the `LoginDialog` result with `setResultCallback { ... }` in two click handlers. The surrounding code is moving to a different shape for the same helpers. Image loading becomes an extension on `ImageView`. The choice becomes an extension on `Boolean`. Getters like `getBaseView()` and `MyUser.getAdConfig()` are read as properties, `baseView` and `adConfig`. So the `LoginDialog` callback is probably now a plain `resultCallback` property. The old call forms here would no longer fit, so this file has to follow.

I'm going with the receiver form and not a local wrapper that keeps the old signatures. A wrapper would leave this file as the odd one out and hide the move. The extension call also reads naturally once `findViewById<ImageView>` gives the receiver its type. That explicit type argument is needed. The old free function took the view as a parameter, so `findViewById` could infer its type from there. An extension call has nothing to infer from, so I spell out `ImageView` for `iv_bg_tip` and `iv_wechat`. `ivHead` already has a field type, so it calls the extension directly.

Behaviour has to stay identical, so I check each choice. `opt` still evaluates both arguments eagerly, as the old call did, so no side effect moves. The tip title still prefers `tabItemEntity?.top`. It falls back to "今日可提" only when `tabType == "CAN"` and to "明日可提" otherwise, and I keep `.opt` bound to the parenthesised boolean. The call-charge URL keeps the literal `false` receiver, so it still yields the second URL. The name shows `Api.SP.nickname` when logged in or on a new device, otherwise "请登录". The level is "等级：-" when logged out, and "等级：" plus `info?.level` or "-" when logged in. The head image still loads only when logged in and `headImg` is non-empty. The price text keeps the free `price(...)` call, and I don't touch that.

For the two login flows, assigning `resultCallback` has to keep the same bodies. The records path reloads with `initData(true)`. The other path runs `refreshUserInfo()` and then `initData(false)`. I still need to check that `LoginDialog` invokes the property the same way the setter-backed callback was invoked. That means once, after a successful login, and not on dismissal.

A test should pin down the visible outcomes that depend on these choices. The tip title should fall back for CAN and non-CAN tabs when `top` is null. The tip should be hidden when the amount is 0 or less and shown when it is above 0. The name should be "请登录" when logged out. The level should be "等级：-" when logged out, and should carry the level when logged in. After a login from the records entry, `initData(true)` should run, and after a login from the other entry, `refreshUserInfo` then `initData(false)` should run.